The addressing profiling rule misbehaves in three ways. Rows for countries covered only by a world-wide entry score "0" instead of being validated. When the database manager can't list its registered names, the rule doesn't come out with a usable database option that simply has no legal values. And a component whose "Matched" stat is an empty string can still be reported as unmatched, depending on how that string was built. Each should behave as documented: world coverage is honoured, a listing failure leaves an empty choice, and empty match stats are ignored.

Right now, in the row-scoring path, validateAddress runs only when licenseCodeMap is loaded and either has an entry for the resolved countryISOCode or passes the world-code condition. That condition is licenseCodeMap.containsValue(WORLD_LICENSE_CODE), which compares the single world code against each whole map value. The fact that the values are collections of codes comes from the fix I intend. With a collection on one side and a lone code on the other, equality should never hold, so the branch never fires and those rows fall through to "0". I'll make the test ask whether any entry's codes contain the world code. That matches what the comment above it says.

getDatabaseOption starts databases at null, then assigns it from rcm.getRegisteredNames() inside a try. When that call throws, the failure is printed and option building carries on with databases still null. The doc comment says building continues, and the rule test I plan to write expects the legal values to come back as an empty list in that case. Starting with an empty ArrayList is the smallest change that fits. I'd rather not catch-and-rethrow, because the documented contract is that a listing failure is survivable. I'll also reword the comment so it says the option ends up with no legal value.

The unmatched-components block compares each stats value with != "". That is a reference comparison. An empty string made at runtime, rather than a literal, gets past it. Boolean.valueOf("") is then false, so the component is added as unmatched even though the stat carries no information. Using !"".equals(...) fixes this, and it handles a non-String value the same way, since equals just returns false there. The null check in front stays as it is. The same pattern repeats for StateProvince, StateProvinceSubdivision, City, CitySubdivision, Postalcode, StreetName and Housenumber. I'll change all seven the same way and leave the output names, including "PostalCode", untouched.

Other pieces move along with this. ValueComparator returns 0 for keys whose names are equal, so a TreeMap drops one of two countries that share a display name. It should order those keys by key instead. In GAVAddressValidation, the stage monitor should be started around each validateAddress call, not once before the loop. The tally should count only the row actually written. The "CountryNotConfigured" code should lose its trailing space. The error path should not dereference a null addressWorker. Whether other callers depend on licenseCodeMap values being collections still needs a look.

For tests, the rule test should swap in a MultiInstanceRemoteComponentManager whose getRegisteredNames throws a RemoteComponentException, then assert that the "Global addressing database" option has an empty list of legal values. It should also still check that the normal case offers "Empty" and "World". The comparator test should put two keys named "United Kingdom" and one named "World" into a TreeMap and assert that all three keys survive, in a fixed order. A case with a runtime-built empty "Matched" stat would be worth adding if the test fixtures make that easy.